The Baidu street-view screen does not compile any more. Its route path points at the old router-constant holder. It reads the base-class binding through a property that is no longer exposed that way. It also uses the old name for the shared BMapManager field on the application. The page has to build against the current base classes and routing constants again, so it can be opened as before.

PanoramaActivityMain registers its route through RouterMapPath.MAIN_PANORAMA_ACTIVITY. In initData it casts the inherited `databinding` property to ActivityPanoramaBaiduBinding, and it keeps the shared BMapManager in `app.mbMapManager`. The sibling activities (WebViewActivity, MainActivity, DeviceInfoActivity, TravelPlaybackActivity and others) are all moving to the `getDatabinding()` accessor, and WebViewActivity also moves to ArouterConst for its route path, which probably means BaseActivity now exposes the binding through that method and not as a Kotlin-visible property. I follow the same pattern: route to ArouterConst.Activity_PanoramaActivityMain, and call `getDatabinding()` before the cast. I'm not adding a compatibility alias, because every other screen reads it the same way and a second path would only drift.

The application field is now spelled `mBMapManager`, so all three uses (null check, assignment and init call) must be renamed together. Otherwise the lazy single-instance setup breaks. The behaviour stays the same: the manager is created and initialised only while it is still null, and bad lat/lng values still fall into the existing catch. I still need to check that ArouterConst really defines that constant, and that any caller navigating by the old RouterMapPath string is updated to the new path. A check should confirm that the activity opens by its route and initialises BMapManager only once across repeated visits.